The `commitCustomEvent` implementation names its third parameter `eventName`, with the next two called `arg1` and `arg2`. That misleads callers about what they are passing. The parameters should be named for what the three strings actually carry, with no change in how the event is sent.

Right now `commitCustomEvent` takes pageName, eventId and then three strings called eventName, arg1 and arg2. It forwards them in that order to `UTOriginalCustomHitBuilder` together with trackParams, then sends the built hit through the default tracker. The name "eventName" suggests a label, but the value lands in the builder's first free-form argument slot. Calling the three strings arg1, arg2 and arg3 matches how they are probably used and how the builder probably labels them. That stops readers from thinking one of them is a special name field.

I am only renaming the parameters. The positional order passed to the builder stays the same, and the try/catch and the send path do not change. I could reorder or add a real event-name argument, but that would change behaviour for existing callers, so I am not doing it. The interface declaration in IDataCommit still needs a look, so its parameter names match. Since behaviour is unchanged, a test only needs to confirm that the three strings reach the builder in the same order.